The collage editing activity is harder to read and maintain than it needs to be. The filter list field has a name that says nothing about what it holds. Every view lookup carries a redundant cast. The filter-click handler repeats the same three-step dance for each of the five slots. A raw -1 and a raw 19 stand in for named Android constants, and one comment exists only to explain the -1. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: filtering, layout centring and gallery refresh on save should all work exactly as today.

The activity holds a `FilterList` in a field called `models`. In `initViews` it looks up every view with an explicit cast: `(AdView)`, `(RelativeLayout)`, `(ImageView)` and `(RecyclerView)`. The click listener on the common gallery declares `bitmap` and `currentImage` locals. For each selected slot it assigns the filtered bitmap and the image view to those locals, then calls `setImageBitmap`. The drag listener copies `event.getAction()` into a local named `DragEventAction` before switching on it. The layout params centre the collage with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and a comment explains that -1 is `RelativeLayout.TRUE`. The save path compares `Build.VERSION.SDK_INT` against a literal 19.

None of this is broken. It just hides what is going on. `models` suggests data models, not a list of GPU filters, so I'll rename it to `filterList`. Its uses are the construction in `initViews` and the `createFilter`/`filters.get(position)` call in the click handler. Since it's private, nothing outside the class should refer to it, but a project-wide search before renaming is cheap.

The casts can go because `findViewById` is generic in current SDKs and infers the target type. That only compiles if the project targets API 26 or later and the support/AppCompat types line up. I should confirm the compile SDK before dropping them. If it's older, the casts have to stay.

In the click handler I'll collapse each branch to one call: `imageViewN.setImageBitmap(gpuImage.getBitmapWithFilterApplied(photoN))`. The conditions stay exactly as they are, including the null checks on each photo. A selected empty slot therefore still does nothing, and `gpuImage.deleteImage()` still runs after every click. The filter is still set before the branch, so ordering is unchanged. I'm deliberately not refactoring this into arrays of views and photos. That approach would spread into the fields, `onTouch`, and the layout-specific setup, and those are more than I want to touch in a readability pass.

Replacing -1 with `RelativeLayout.TRUE` produces the same value, so centring is identical. The comment about -1 then becomes noise and can be shortened. A later method sets the same rule with the one-argument `addRule` and has a comment pointing back to the "-1 form". That comment needs updating to mention `RelativeLayout.TRUE`, or it will refer to something that no longer exists. The 19 becomes `Build.VERSION_CODES.KITKAT`, which is 19, so the `<` comparison keeps the same split. Below KitKat the DCIM broadcast is sent; from KitKat on, `MediaScannerConnection.scanFile` runs. Inlining `event.getAction()` into the switch is purely cosmetic.

There is no new logic to test, so verification is about unchanged behaviour. For each layout group and index, the image views should still be found and receive touch events. Picking a filter with a photo in the selected slot should update that slot. Picking one with an empty slot should leave it alone and not crash. The collage should stay a centred square of screen width. A saved image should still appear in the gallery on both sides of the KitKat boundary. A build check also confirms the cast removal compiles against the configured SDK.